When the delays input moves from one train's rows to another's, or from one day to the next, the analysis treats the last station of the previous train and the first station of the next as a segment. A train that only starts inside the corridor is then grouped as if it ran there, and its first row distorts other trains' headways. Segments should only come from consecutive rows of the same train on the same day.

In the first loop, inCorr comes only from isInCorridor(data, line, lastStat, stat). It never checks that lastStat belongs to the same train and date as stat. So when 102 ends at B and the next row is 900 starting at C, B–C counts as a corridor segment for 900, and 900 is credited with running it. The later loop has the same issue. It resets tAdded when tn differs from prevTn or the date differs from prevDate, but then calls isInCorridor with the stale prevStat. My fix guards inCorr with tn non-null, tn.equals(lastTn) and areSameDates(lastDate, date). In the second loop I clear prevStat to "" on a train or day change, so that check cannot match across the boundary. I keep the existing prevTn/prevDate comparison rather than adding new state.

A regression test uses train 101 over A–B–C and 102 over A–B, plus a row for 900 that starts at C. It should check that only the TG_single_2026-03-02 group exists and that 101 gets no arrival headway at C from 900's row.